The phrases interactor builds its reactive chains from classes in the `unnamed` package: `SingleTask`, `ActionCompletable` and its own `Single`, `Completable`, `Scheduler` and operator classes. Those names match no public library. That makes the code hard to read and hard to reason about, and it ties it to types nobody else maintains. Neighbouring interactors and repositories are being moved onto RxJava 2 at the same time. This one should follow so the codebase uses a single reactive library. Its documented behaviour must stay as it is: deferred execution, the schedulers used, and when analytics events fire.

Right now every asynchronous step in this interactor is built by constructing operator objects directly. `new SingleTask<>(() -> ...)` wraps a blocking call such as `remoteRepository.update`, `removePhraseRemote`, `suspendRemote` or `allPhrasesHaveBids`. `new ActionCompletable(updateRemote)` wraps the bid update. `SingleDoOnSuccess`, `SingleFlatMap`, `SingleFlatMapCompletable` and `CompletableFromSingle` compose those pieces. All of them, along with `Single`, `Completable`, `Scheduler`, `Action` and `SingleTransformer`, come from the `unnamed` package. Its naming is unclear, and it is being retired across the codebase in favour of `io.reactivex`.

From how it is used, `SingleTask` behaves like a callable-backed Single: nothing runs until subscription, and the work runs on whatever `subscribeOn` scheduler follows. The `add` comment depends on that, since the currency is read when the task runs, not when `add()` is called. `ActionCompletable` runs an `Action` on subscribe. So the RxJava 2 counterparts are `SingleFromCallable` and `CompletableFromAction`. The composing operators map one-to-one onto `io.reactivex.internal.operators.single` and `.completable` classes of the same names. `Action` moves to `io.reactivex.functions`, and its `run()` may throw, so the existing lambdas compile unchanged.

I could rewrite everything with the public factories, `Single.fromCallable` and `Completable.fromAction`, and with fluent `flatMap`/`doOnSuccess`. That would read better, but it reshapes every chain, including the nested `SingleDoOnSuccess(SingleFlatMap(...))` in the update path. The sibling classes converted alongside this one, such as the banners interactor, the changes repository and the current client interactor, keep the same constructor-based style with the internal operator classes. Matching that keeps this change a mechanical type swap that is easy to review. One consequence is that direct construction skips the `RxJavaPlugins.onAssembly` hooks. That probably matters only if assembly tracking is ever turned on.

The main edge case is null. RxJava 2 rejects a null emission: `SingleFromCallable` turns a null result into a `NullPointerException` error. `allPhrasesHaveBids` and the status-returning calls probably return boxed or primitive booleans that are never null. I still need to check that `remoteRepository.update`, `removePhraseRemote`, `suspendRemote` and `resumeRemote` cannot return null, because the old task type may have tolerated it. The analytics calls in `suspendPhrase` and `resumePhrase` sit outside the chain, so they keep firing at call time whether or not anyone subscribes. `TypedPair` is not a reactive type and stays where it is.

Other files are converting at the same moment. Some of them change public return types, for example to `Maybe` and `Completable` in the banners and current-client interactors. So callers of those methods need a look, even though this interactor's own public signatures keep the same simple names, `Single` and `Completable`, now from `io.reactivex`. Anything that subscribes to or mocks these methods in tests also has to import the new types.

Tests should pin down the documented behaviour under trampoline or test schedulers. `add` must read `clientInteractor.getCurrency()` only on subscription. `delete` must pass a false status through as a value and leave the cache and bus untouched. `suspendPhrase` and `resumePhrase` must send their events even when the returned Completable is never subscribed. The bid update must finish the remote call before running `fetchSinglePhraseForced`. `checkPhrasesHaveBids` must defer its work until subscription.